The tutorial pager adapter does not build or work as it stands. It imports classes from a support package path with unclear one-letter names. It takes its resource class from an unrelated package. It reads its images and descriptions from boolean resources instead of the tutorial arrays. Its overrides do not match the support library's FragmentPagerAdapter contract. The tutorial dialog needs an adapter that compiles against the real support library and shows one page per tutorial image, each with its description, so that first-run users can step through it.

Right now the adapter extends a class called `s` from an `android.supporta.v4.app` path. Its constructor takes an `n`, and it overrides `a(int)` and `b()`. None of these names line up with the support library's Fragment, FragmentManager or FragmentPagerAdapter. It also imports `R` from `com.facebook` and calls `obtainTypedArray` on `R.bool.abc_action_bar_embed_tabs` and `R.bool.abc_allow_stacked_button_bar`. Those are appcompat library booleans, not arrays of tutorial content, so even if the class resolved, the pages would be wrong.

I'll make the adapter extend the real `FragmentPagerAdapter`. The constructor will take a `FragmentManager`, and `getItem`/`getCount` will replace the unclear overrides. It will use the app's own `R` from `com.tools.blur.master.editor` and read `R.array.tutorial_images` and `R.array.tutorial_descriptions`. Those arrays probably need a check that they exist in the resources with matching order.

I'm keeping the loop logic as it is: images fall back to transparent, each typed array is recycled after copying, and the page count comes from the image array alone. That means a description array shorter than the image array would throw an index error in `getItem`, so the two arrays have to stay in step.

Other files have to move with this. `TutorialDialogFragment` now builds the adapter with `getChildFragmentManager()` and `getActivity()`. `TutorialPageFragment` extends the real `Fragment` and reads its "resource" and "des" arguments. The new `CirclePageIndicator` depends on `getCount()` from the adapter.

A test should pin down three things. First, `getCount()` equals the length of the image array. Second, `getItem(n)` returns a `TutorialPageFragment` whose arguments carry the n-th image id and description. Third, a non-resource entry in the image array yields `android.R.color.transparent`.